The fragments (home, personal, message, shopping) each decide whether a server response succeeded by comparing the stateVO code against a literal 200 written out at every call site. The success code should be defined once and shared across the app, so the meaning of each check is obvious and any future change to the success value is made in a single place. Behaviour for users should stay exactly the same.

In HomeFragment's response handler, the three branches for the "activity", menu and "initdata" tasks all test the server's stateVO code against a bare 200. Two of them read a Gson-parsed bean field (activitybean.stateVO.code, menuBean.stateVO.code). The "initdata" branch reads it out of a raw JSONObject and treats anything other than 200 as failure, which may prompt a re-login toast. PersonalFragment, MessageFragment and ShoppingFragment repeat the same literal. Nothing is broken right now. The problem is that a magic number spread over many files is hard to read and easy to get out of step.

I'll use a shared success constant, Common.SUCCESS, in the com.cyvevel.yilinli package, and import it into each fragment. Inside HomeFragment I'll replace all three comparisons, keeping each operator as it is: == in the two bean checks and != in the initdata check. Introducing the constant in each fragment, or adding a helper on the bean, would either repeat the same definition in many places or reach only the Gson paths and miss the raw JSONObject checks. A single int constant covers both paths without touching how responses are parsed. Common probably needs to be created or extended with this value, and that still needs a look.

The constant has to hold exactly 200 and be an int, so the comparisons against both the bean fields and getInt keep their current meaning. Other activities may still compare against a literal 200 and are worth a search. A test should check that a 200 response still fills the activity and menu lists, and that a non-200 initdata response still takes the failure branch.